On the video conversation screen there are three related problems. The loading overlay disappears for good after the first successful load, so later loading or error states never appear. Confirming "use live coupon" from a row's long-press popup can act on the wrong row if the list changed while the popup was open. The long press is also left unconsumed, so the list sees it again. The overlay should reappear whenever loading or an error is active, the coupon should apply to the row the user actually pressed, and the long press should be fully handled.

Right now toggleStatusViews sets the visibility of ll_loading and ll_load_failure from the two flags. It only ever hides loadingLayout's root, when both flags are false, and never makes it visible again. After one clean load, a later refresh or failure updates two child views that sit inside a hidden container, so the user sees nothing. I'll make the container's visibility follow the flags both ways: gone when both are false, visible otherwise. The docs above the method need to say this now.

In the long-press handler, the confirm callback calls useLiveCoupon with the `position` captured when the menu opened. If the list is refreshed or an item is removed before the user taps tv_right, that index points at a different row. Passing the index through unchanged would only work if the list were frozen while the popup is open, and nothing enforces that. Instead, at confirm time I'll call adapter.getData().indexOf(bean) to find the row's current index, and skip the request if the bean is no longer there. indexOf probably depends on the bean's equals, which still needs a look. Returning false leaves the long press unconsumed, so I'll return true. Tests should check that the overlay shows again after it was hidden, that confirming after the list shifts uses the new index, and that confirming after the row is removed sends no request.